On the splash screen, the version check and the other startup checks (the forbidden-app check and the location permission result) run side by side. When the server says an update is needed, the update dialog appears, but the other checks can still finish and open the main screen behind it. The driver then ends up in the app without having answered the update prompt, and a required update can be bypassed just by waiting. The app should not move past the splash screen until the version check has answered and no update is being offered, or the driver has declined an optional one.

Right now `showMainActivity` is the meeting point for several callbacks: the permission result, the version check, the forbidden-app check and error handling. It goes on once `checkAppsDone` is set and location is granted. The version check is not part of that condition. When the version response offers an update, that callback shows a dialog and does not call `showMainActivity`. Any other caller that arrives later still passes the gate and starts the main activity while the dialog is up. For the forced-update dialog, which offers only Update and Exit, this lets the driver skip the update entirely.

I want a third condition in the gate: a private `isVersionChecked` flag, set only where the version check lets startup continue. Those places are an unsuccessful response, a successful response with no update, and the Cancel button of the optional-update dialog. The forced-update path never sets it, so nothing else can move past that dialog. I prefer this to having each caller look at dialog state. Each caller stays as it is, and the gate's doc comment explains the condition in one place. I also need to update that comment to mention the version check.

The failure callback needs more care. Today it always shows the internet error dialog. With the new gate, a forbidden-app check that failed earlier, probably after setting `isNoServerDialogShown`, had its `showMainActivity` call held back by the missing version answer. So in `onFailure` I set the flag. If that no-server dialog has already been shown, I call `showMainActivity` to resume the held-back start instead of stacking a second error dialog. Otherwise I keep showing the internet error dialog as before. I should still check what the forbidden-app error path does after its dialog, to be sure this resumes correctly. Every other exit from the version check also needs to be covered. If one is missed, the splash screen hangs forever.

For tests, the forced-update case matters most. Show the dialog, let the main looper drain after a short wait so the other checks finish, and assert that no activity has been started. Pressing Exit should then still finish the splash. The optional-update tests still need pressing Update to reach the installer. A separate check should confirm that Cancel on the optional dialog continues to the main screen.